When something is shared into MiddleActivity, a single data URI that can't be turned into a file shows a "not supported" toast right away. Also, if the user backs out of the login screen, the activity stays open as an empty screen. It should close instead, and that early toast should go.

In the single-URI branch, MiddleActivity calls FileUriUtils.uri2File. When that returns null, it immediately toasts do_not_support_sharing_such_data_to_renraren_smart_cloud. The ClipData branch doesn't do this per item, so the two paths report failures differently. The later handling probably covers an empty files list already, but that still needs a look. Once this toast is gone, a null file just leaves files empty, and whatever follows decides what to tell the user. That avoids a possible double message.

In onActivityResult, only requestCode 1024 with resultCode 2048 is handled, and it re-runs checkIntent. Any other result for 1024, such as a cancelled login, currently does nothing. That leaves this transparent middle activity stranded. I'll add a branch for requestCode 1024 with any other result code that calls finish(). I'm deliberately keeping other request codes untouched. A test should check that a cancelled login finishes the activity, while 2048 still re-runs checkIntent.